The logging helpers in Utils pass raw numeric log levels such as 3 and 6 and compare against them. Readers have to know what each number means in Android's logging API. The levels should read as the named Log priorities, with no change to what gets logged.

At the moment logDebug forwards the literal 3 to logMessage, and logError forwards 6 to logException. logException prints only when logLevel equals 6, and a comment explains that 6 is Log.ERROR. Everything is correct, but the meaning lives in comments and in the reader's memory. A typo such as 5 instead of 6 would compile quietly and drop errors. Android's Log class already exposes DEBUG and ERROR, so I use those constants instead of defining my own. That keeps the values tied to the platform. Log.DEBUG is 3 and Log.ERROR is 6, so behaviour stays the same, and the comment can drop its mention of the number.

Other places in this class or other files probably pass numeric levels to logMessage or logException too, and they need a look. A test should check that logError still emits through Log.println at ERROR priority and that logException with a non-ERROR level prints nothing.